Several screens call user-related server endpoints that the user API Retrofit interface does not declare, so those calls have nowhere to go. The endpoints cover car wearing, following and follow status, skill and talent events, user cars, invitations, focus, room and game record queries, room reports and skill submission. Each one needs a declaration in the interface, with the path, parameter style and response type the callers expect, so that the features they back (following, inviting, reporting rooms, skills) work again.

UserApiService ends today with getRelationCard. Every declaration in it follows one pattern: a POST to a relative path, returning an Observable of BaseResponse. Callers elsewhere refer to endpoints such as followCustomers, getFollowStatus, getUserCars, queryFocus and submitSkill that have no declaration. This is probably the same problem as in LiveApiService, ActivityApi and MatchOrderApi, which are getting similar blocks of methods, so I am handling each interface separately and keeping each endpoint with the interface its callers already use.

I am following the existing style rather than adding a new service or a generic method that takes a path. Endpoints that send JSON take a RequestBody through @Body. Endpoints where callers pass separate values take @Query parameters: queryFocus, queryFollowStatus, queryGameRecord and queryRoomInfo each take arg1 and arg2 plus roomId, face or gameType, and reportRoom, getTalentEvent and saveTalentEvent take one string. getSkillAvatarAndSampleAvatar takes no parameters. Where a caller parses a typed result, I return that type: List<FollowStatus> for getFollowStatus, ArrayList<UserVcarBean> for getUserCars, and FocusBean for the four query methods. Everything else returns Object. I still need to check that FollowStatus, UserVcarBean, FocusBean and the List and ArrayList types are imported in this file. If any is missing, the file will not compile.

The parameter names, including the generic-looking arg1 and arg2, have to match what the server reads. I am keeping them exactly as the callers pass them, even though their meaning is unclear. A test with a mock web server should check, for each new method, the request path, that it is a POST, the query keys or body, and that a typed response such as List<FollowStatus> deserializes correctly.